When Bluetooth is off, a BLE scan ends immediately instead of after its requested time. Callers that rescan on each finish then spin, and screens such as the device activation page misbehave rather than simply waiting for the box. An off-adapter scan should end on its normal schedule, like one that found nothing.

Today startScanBle asks scanner() for a BluetoothLeScanner. When that comes back null, which is probably what happens with Bluetooth off, it calls mListener.onFinish() synchronously and returns. A caller that loops scan passes, like the activation page, gets its finish callback straight away. It likely restarts a pass or decides something failed, so it never settles into waiting. The test I want opens ActiveLinkActivity with the adapter disabled and idles the main looper for 20 seconds, covering several 5-second passes. It then asserts the page is not finishing and that tv_link_message still reads the dengdaishebeilianjie string.

My fix is to keep the timing contract. When there is no scanner and timeoutMs > 0, I post mStopRunnable on mHandler after timeoutMs, exactly as a real scan would. Whatever that runnable does at the end of a real scan also happens here, including the listener's onFinish, which still needs a look. Then I return. Posting the runnable is better than a separate delayed onFinish because it reuses the normal end-of-scan path. I still need to check that mStopRunnable copes when no scan was started, and whether a later stopScanBle should cancel the pending runnable. I also need to check that mScanning is false on this path. With timeoutMs at or below zero, no end is scheduled and onFinish is not called, so I should check whether any caller passes 0 and relies on getting a callback. The class comment gets updated to describe the new behaviour.